KindPredicate holds its delegate as Ua.b_2 and calls it through d(obj). Ua.b_2 is an unclear, opaque type that other parts of the project are moving away from. Callbacks elsewhere are now being written against Kotlin's standard one-argument function type, so this predicate no longer lines up with them. I want KindPredicate to take and store that standard function type, and to call it in the standard way. Each kind should still test exactly what it tests today. This matters so predicates can be built directly from ordinary Kotlin lambdas and from the handlers already converted.

Right now KindPredicate stores a delegate of type Ua.b_2. In test it switches on kind and casts that delegate to a concrete class, then calls d(obj) and unboxes the Boolean. Kinds 0 and 2 through 5 cast to IapNavigationAction, kind 1 to FilterLambda, and 6, 7 and any other value to ActionLambda. Related code is being moved to kotlin.jvm.functions.Function1 with invoke: FragmentResultHandler now implements (Any?) -> Any and StateAction (Any?) -> Any?, Source.collect takes a Function1, and the suspend lambdas call callback.invoke. So this class has to use the same type, or it stops accepting those delegates and stops fitting what collect now expects.

I keep the change small and matching. The field, the constructor parameter and the local in test all become Function1, and each case calls invoke(obj) where it used to call d(obj). I keep the per-kind casts and the switch as they are. I could drop the casts and just call function.invoke(obj), since Function1 already has invoke. But the casts decide the ClassCastException behaviour that the comment describes, so keeping them leaves current behaviour alone. Removing them is a separate choice.

This only works if IapNavigationAction, FilterLambda and ActionLambda implement Function1 and expose invoke. That still needs a look. If they don't, calling invoke on them will not compile. Any call site that builds a KindPredicate also has to pass a Function1. A test should build a KindPredicate for a few kinds, including one value outside 0 to 7. It should check that test returns the delegate's Boolean, and that a delegate of the wrong class still throws ClassCastException.